The order interactor and several related Rx helpers still take Completable and Single from the local `unnamed` package instead of RxJava's `io.reactivex` types. Everything around them is moving to the real RxJava classes, so mixing the two leaves signatures and call sites mismatched across modules. The wanted result is that `RepeatOrderInteractor` exposes and builds on `io.reactivex.Single` and `io.reactivex.Completable`, with the same behaviour as today. Lavka orders still short-circuit to an empty cart, and unavailable places still surface the same error.

Right now `RepeatOrderInteractor` imports `Completable` and `Single` from `unnamed`. `getOrder` and `checkRemoteCarts` return that local `Single`. The `Single.just` for Lavka orders and the `Single.error` calls in the catalog error mapping and in `switchIfEmpty` also refer to it. The upstream sources (`ordersService.getOrder`, `addressRepository.observeAddressFields`, `cartManager.observeCartState`) and helpers like `pairCombiner` are being moved to the RxJava types alongside this file. So these signatures need to speak `io.reactivex` too, or the zip/flatMap chain stops lining up.

For `Completable`, I swap the import to `io.reactivex.Completable`. For `Single`, I drop the `unnamed.Single` import and write `io.reactivex.Single` fully qualified at each use: the return types, `just`, and both `error` calls. This matches how the companion files (`TransparentPaymentRepository`, `UiAwarePermissions`, `PlaceMenuSearchInteractor`, the rx utils) are being handled, so the style stays consistent. It also avoids any clash if some `Single` name stays visible from the `unnamed` package. An import would read cleaner, but keeping the pattern uniform across the batch is more important than local tidiness. Other `unnamed` imports such as `RemoteCartResult`, `ErrorMapper` and `CartManager` stay as they are.

Behaviour must not move. The Lavka branch still returns `RemoteCartResult(order, isCartEmpty = true)`. A "notFound" code from `ErrorMapper` still becomes `createPlaceNotAvailable(order)`. The `available!!` filter followed by `switchIfEmpty` still errors with the place-not-available exception. A test should pin those three paths plus the normal path into `checkRemoteCarts`. Callers of `getOrder` elsewhere probably also need a look, to confirm they expect the RxJava type.